Sending a picked file, video or image from chat should rely on the chat view model's own copy-to-cache step instead of a separate static helper. The media saver has to follow that move and must also match the current parameters of the view model's sendFileMessage, so that attachments still resolve and send as they do today.

Today save() runs FileResolveAction(mediaType, isSecret, viewModel, context, uri).resolve() inside a withContext(Dispatchers.IO) lambda and returns early on null. The resolve logic compresses only the exact, case-sensitive type "image" when keepOriginal is not set. Everything else goes through the static ChatViewModel.copyUriToCache, which the resolve code and FileCollectAction now replace with the instance call viewModel.copyToCache. FileResolveAction extends SuspendLambda and implements Function2, so rather than keep a wrapper lambda around resolve() I hand the action itself to withContext as the block. I build it with a trailing null for its last constructor argument, whose role is unclear, and cast it to suspend CoroutineScope.() -> File?. That cast is unchecked, so I need to confirm the action's invoke really yields File?.

A null result still ends save() early. A null type throws inside resolve, and the existing catch of Exception handles that. The sendFileMessage call must use the parameter name isSecret. I still need to check which value belongs there, because the flag I have in hand is isRemote. Tests should cover four things: a plain "image" is compressed, other types and keepOriginal images are copied through copyToCache, a null file sends nothing, and sendFileMessage gets the intended flag.